The game's shared state fields have misleading names. The highest unlocked level lives in GameSettings.seed, the level-list page in GameConfig.lives, the current level id in GameConfig.timeSeed, and the quality setting in GameSettings.lives. The names should say what each field holds, so that the code and tests can be read without a lookup table.

Right now each field is reused under a name that has nothing to do with its role. LevelSelectScene checks `id <= GameSettings.seed` to decide whether a level is unlocked. It treats GameConfig.lives as the page number, from 1 to 16, for the arrows, the start index and the buy-dialog condition. It writes the chosen level id into GameConfig.timeSeed. The options screen stores quality in GameSettings.lives. Its own class comment has to explain that mapping, which shows the names are wrong. I'm renaming the fields to unlockedLevel, levelListPage, currentLevel and quality. I won't add wrapper accessors, because those would leave the misleading fields in place. Behaviour has to stay exactly the same.

Every reader and writer has to move together. That covers the level select scene and its comments, the result and win handling that raises the unlocked level, and the config load and save. It also covers the tests: LevelListTest, ResultTest and OptionsHelpTest. Those tests should keep their current assertions under the new names. Paging from page 1 to page 2 must give levelListPage 2. Tapping level 12 must set currentLevel to 12. A win on level 2 must raise unlockedLevel to 3. Quality must stay at its stored values. Any remaining users of the old names still need to be checked.